ToolSgameActivity does not build against the libraries the project uses now. It imports TypeHolder from a package that no longer holds it. It also calls ButterKnife and Gson through unclear method names that the real library APIs do not provide. The activity should compile and behave as before: bind its views, then parse the JSON response into a list and show it. This matters because other tool screens are being brought onto the same APIs.

In onCreate the activity calls ButterKnife.OooO00o to bind views to the decor view. In the network callback it calls new Gson().OooO0O0 with an anonymous TypeHolder subclass's type to turn the response into an ArrayList of HashMaps. After that it feeds the list to the RecyclerView adapter. The import points at lib.json.internal.reflect.TypeHolder. Sibling classes are moving their type-token imports to lib.json.reflect.token and calling ButterKnife.bind, Gson.fromJson and Gson.toJson, so this file probably fails to compile for the same reasons.

I'll point the import at lib.json.reflect.token.TypeHolder and use ButterKnife.bind and Gson.fromJson with the same arguments. Behaviour stays the same: the dialog is dismissed first, the parse stays inside the existing try block, and the transition and adapter setup are untouched. I'm keeping TypeHolder rather than switching to TypeReference, which other files use. That keeps the change to the package path, though I still need to confirm TypeHolder really lives in the new package. I should also check whether the @BindView fields here need ids like other activities got. A test should check that the activity builds and that a sample JSON array fills the adapter with the same number of items.